Several Robolectric tests that dispatch method calls to Flutter plugins each carry their own copy of an anonymous MethodChannel.Result. Each copy collects success values, "error CODE" strings or "notImplemented" into a list. The copies have already drifted apart: one prefixes successes with "success ". I want one shared reply collector that every test uses, so the tests record what Dart gets back in the same way.

Today SmFraudPluginTest keeps a List<Object> field and passes an inline MethodChannel.Result to engine.getDartExecutor().dispatch on "sm_fraud". Its success adds the raw result, error adds "error " plus the code, and notImplemented adds "notImplemented". The SuperTeam test on the nim channel has the same boilerplate. MainActivityTest's copy prefixes successes with "success ". I can make one class that extends ArrayList<Object> and implements MethodChannel.Result. It can then be the collector and also be passed straight to dispatch, while the tests keep calling clear, isEmpty, size and get(0) on it as they do now. An abstract result wrapper next to a separate list would need more glue and would not remove the duplication as cleanly.

The shared class stores successes raw, not with a "success " prefix, so MainActivityTest's field changes from List<String> to the new type. Its assertions that expect "success ..." strings probably need a look. In SmFraudPluginTest the java.util.ArrayList, java.util.List and MethodChannel imports become unused and go away. call() keeps returning "no reply" when nothing arrives and the first reply otherwise. One edge case: a plugin that replies more than once would add several entries, and call() still returns only the first. The tests should show that existing return values such as "error CODE" and "notImplemented" come through exactly as before.